The defense system's target bookkeeping does not line up. When a target is spawned, its size goes into one field, but choosing the smallest target and the "still large enough" check read a different one, so the spawn size is never what gets compared. The particle lifetime of a target effect is probably also written somewhere the renderer does not read. Targets should be compared by the size they were given, and effects should use the lifetime set on them.

Right now the spawn routine writes `moi` into `tracking.size`. The picking loop and the follow-up threshold check both read `tracking.range`, a field the spawn never sets. So the smallest-target search and the `>= moi` comparison run on a value unrelated to what was stored. The lifetime of 15 goes into `sceneState.particles.lifetime`, and the gun effect's `cm.scale` is computed from the host's `particles.lifetime`. The documentation of `Mesh.scale` now describes it as the effect strength, meaning an effect mesh's particle lifetime. That is probably the value rendering actually honours, and other effect code such as the trail follower is moving to `sceneState.scale` too.

I am putting the per-target size in one field, `depth` on `SceneNode2`, and both the write and the two reads will use it, so they cannot drift apart again. The lifetime goes to `sceneState.scale`, and the gun effect derives its scale from `host.sceneState.scale * 0.35f * moi`. This keeps the existing comment's example true: 15 and moi 2 give 10.5. One catch is that a mesh scale of 0 stops a node from being drawn. Any host whose scale stays at the default 1 produces a much smaller effect, and one with 0 produces a zero-scale effect. I still need to check whether `loadModel` shares one mesh across nodes, because writing `scale` there might affect every quad particle. A test should spawn targets with different `moi` values and assert that the smallest is picked and the threshold falls back when `depth >= moi`. It should also assert that the gun effect's scale is 10.5 for lifetime 15 and moi 2.